In TrackerRepositoryImpl, the mapping from tracking events to request bodies names its lambda parameter `it` explicitly and then reads a dozen fields through it. It compiles, but linters flag it and it hides which object each field comes from. Give the parameter a descriptive name so the mapping is clearer. Behaviour and the request payload must not change.

In the repository's send method, each event is mapped into a TrackingEventBody. The lambda writes `it ->` explicitly, which is redundant in Kotlin. It then pulls id, creationDate, name.value, adPlacement, bidId, bidToken, bpeextra, error, loadingTime, timeSinceShown and assetType from `it`. Those sit next to values from appInfo, mediationInfo and deviceInfo. With that many sources in one constructor call, `it` makes it easy to lose track of which object each field comes from. Dropping the explicit `it ->` would silence the lint warning but leave the same ambiguity. So I rename the parameter to `trackingEvent` and update every reference to it.

This is a pure rename inside one lambda. The body fields, SCHEMA, the hardcoded libVersion "2.3.0", the mediationProvider value, the deviceInfo null checks and the empty-list behaviour all stay exactly as they are. I have to make sure no `it` reference is left behind that could bind to something else. No other file needs to change. Existing tests of the mapped bodies should pass unchanged. If there isn't one already, a test checking that each event's fields land in the matching body fields would confirm nothing moved.